The notice and decision dialogs are called with a different parameter name at every call site. The single notice button shows up as secondaryButtonText, cancelButtonText or cancelCtaText, and the positive decision button as positive in one place and confirmKey in another. The fragment tag helper is also used inconsistently. Callers should all use one agreed set of argument names and one way of getting a fragment's class name as its tag, so the dialogs are easy to use and keep working as the shared API settles.

In the unlink-card screen the "card not linked" NoticeFragment takes its single button through secondaryButtonText and sets onDismiss = true. The unlink confirmation DecisionDialog passes both topImage and topBanner. Both transactions are tagged with the className extension imported from extensions. Other screens reach the same one-button notice through cancelButtonText or cancelCtaText, and one decision dialog passes confirmKey where the others pass positive. I'm aligning every caller with one vocabulary: action for the single notice button, isCancelable for whether it can be dismissed, positive for the confirm button, and a single icon for the decision dialog's header. For tags I'm switching to getClassName() from the fragments package, next to hideView, showView and withArguments, rather than keeping the separate extensions helper.

Renaming each caller is better than adding aliases inside the dialogs. Aliases would leave several names doing the same job. Dropping topBanner does change how it looks: the unlink_card_background color is no longer passed, so I still need to check that icon alone gives an acceptable header and whether that color resource is now unused. I should confirm that isCancelable means what onDismiss meant. I also need to confirm that getClassName() returns the same string as className, because any code that finds these dialogs by tag would otherwise fail to find them. Tests should check that the notice shows the "understood" text on its button and can be dismissed, that the positive and negative callbacks still reach the presenter, and that each dialog can be found by its tag.